The helper class in org.tallevik is called DensityUtils2, a name that says nothing about what it holds: bitmap decoding, orientation correction, puzzle config type lookup and touch midpoints. It should be renamed PhotoUtils so callers can tell what they're using. Behaviour must stay unchanged.

DensityUtils2 does not deal with density. Its class comment describes it as bitmap helpers for photos read from files, plus the collage's touch and layout helpers. Callers use decodeBitmap, correctOrientation, getConfigType and midPoint. In PuzzLayout, the pinch branch of touch handling records pinchBaseDistance through PinchUtils, sets touchState to MODE_ZOOM, and takes the pivot from DensityUtils2.midPoint(event). The unclear name is the whole problem. I'm renaming the class in place, not splitting it, so every call site just swaps one identifier and no behaviour moves.

The class is renamed to PhotoUtils, and every import and static call follows. That covers PuzzLayout, PhotoLayerView, ImageFileObserver, PhotoEditActivity, PuzzSelectHorizentationGroup, PuzzFragment, and the getConfigType reference in PuzzConfigManager's Javadoc. Comments that name the old class are easy to miss, so I should probably search the project for any leftover DensityUtils2 text. No logic changes, so a clean compile and the existing pinch-zoom and photo-loading paths should be enough to check the rename.